The project manager shows the wrong download time for a model imported across several floors: it reports the earliest floor's download instead of the most recent one. Separately, the update summary alert pops up even when nothing was updated or flagged. Both should reflect the real state.

In getImportedStateWord, the loop over floors raises importedState only when a floor's ImportedState has a higher ordinal. Any floor of equal or lower rank hits the continue. So once one floor reaches DOWNLOADED, every later DOWNLOADED floor is skipped, and the timestamp stays with the first one. I want only lower-ranked floors skipped. If I narrow the else to skip only when importedState differs from prospect, equal-ranked floors fall through to the DOWNLOADED handling. I am keeping the ordinal comparison as it is rather than restructuring the loop. I still need to confirm that the DOWNLOADED branch keeps the later timestamp and does not simply overwrite it in floor order. If it overwrites, it needs a max comparison. I also update the doc comment to match.

For the alert, the check is content != null. content is probably initialised to an empty string and only appended to, so that check is always true and the alert always shows. Checking !content.isEmpty() fixes this, provided content is never null, which I should confirm.

Tests should cover several DOWNLOADED floors whose latest timestamp is not first, a single floor, a mix of states, and no floors giving null text. They should also check that no alert appears when both counts are zero.